The constructor of ConversationBinding clears the view tags with a redundant `(Object) null` cast on each setTag call. This is noise that makes the binding harder to read and looks odd to maintainers. The tag-clearing calls should read plainly, with behavior unchanged.

In the constructor, after the super call and setting dirtyFlags to -1L, the code assigns rootLayout, avatarView and nameView from bindings[0], bindings[1] and bindings[2]. It clears each one's tag with setTag((Object) null). The cast adds nothing. View.setTag has the single-argument overload that takes an Object, so a bare null resolves to the same method. The two-argument keyed setTag takes an int first and cannot match. So I can drop the cast and keep the chained assign-then-call form. Splitting each into a separate assignment and call would also work, but it would change more lines for no gain.

The edge case to watch is overload ambiguity. If any of these view types had another one-argument setTag with a reference-type parameter, a bare null would resolve to that more specific overload instead of View's. LinearLayout, ImageView and TextView probably only inherit View's version, and checking their declarations will confirm that. Runtime behavior is identical, so the existing binding tests should still pass. A check that the three views have null tags after construction would pin this down.